The trade tests carry their own copy of the shop tests' shared steps: logging in, opening a route, following the started activity, reading view texts and waiting for text. The two copies can drift apart, so a fix made to one never reaches the other. Trade tests should drive the app through the one set of shop steps and keep only their order-specific helpers.

Today TrackShipmentTest opens the order detail route, waits for the waybill text, follows the tracking activity and waits for the YTO Express lines, all through Trade. Trade's versions of open, follow, texts and login are near-duplicates of the steps in the shop tests' package-private Shop class, and its own Javadoc admits they were copied. The cause is only visibility: Shop is package-private, so the trade package could not reach it. I'll make Shop and its shared step methods public and have the trade tests call them directly, rather than keeping Trade's copies as wrappers. That leaves one implementation to maintain.

Trade keeps the order-specific steps: placeOrder, server and waitForToast. Those probably lean on Shop's helpers through static imports from com.sellero.shop.shop.Shop. In this test, every open, follow and waitForText call moves to Shop, while the server stub calls stay on Trade. Then I drop Trade's duplicates. The same switch applies in OrderDetailTest, ReviewsTest and GoodsListTest, while PushTest moves its waitForText from Services to Shop and keeps Services.follow. The test itself should still pin the same outcome: the detail page shows the waybill, and tapping the status row lands on EmsStateActivity with the carrier and shipment line.